The scaffold and dialog lambdas guard their view model and parameter reads with calls to `sb.i_2`, whose name says nothing about what it checks. Replace these with the standard Kotlin null-check intrinsics across the label, search, login, reset-password and edit code. Readers should see at a glance that each call fails fast on null.

Today the label content lambda reads `activity.viewModel` and passes it to `i_2.b` before handing it to `LabelTopBar`. The same pattern appears in the search, login and reset-password slots and in the label dialog handlers, and parameter checks use `i_2.e(value, "it")`. From how they are used, `i_2.b` is probably an assert-not-null and `i_2.e` a not-null parameter check. The name `i_2`, though, makes every call site opaque, and `j_2` stays imported alongside it. Switching to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` keeps the same intent, failing fast when content runs before `onCreate` assigns the view model, and makes it readable. I am not wrapping the helper or adding comments, because that keeps the `i_2` dependency alive.

Each file except the edit action swaps its `sb.i_2` import for `kotlin.jvm.internal.Intrinsics`. The edit action calls it fully qualified and only needs the new import. I still need to check that `i_2` really has the same semantics, and that no remaining caller depends on it. A test should pin down that each lambda still throws when the view model is null and otherwise renders with flag 8 unchanged.